CategoriesFragment still gets an untyped categoryRepository (injected as Object), which it no longer needs. Instead it needs the user preferences data store to read or keep user settings. Its injection should supply that typed dependency, so the fragment builds and works after the wider dependency cleanup.

Today CategoriesFragmentInjector has three setters. One gives the fragment its navController from activityNavigator, one gives it the analytics controller, and one gives it categoryRepository as a plain Object. An Object field gets no type checking and probably points to something that no longer exists. The same cleanup elsewhere moves receivers and dialogs from AnalyticsTracker to analytics5.AnalyticsController and swaps stale handlers for their real collaborators. This fragment needs the same kind of fix: it should depend on DataStorePrefs from app.prefs2 rather than the old repository.

I will replace the category repository setter with one that injects a typed DataStorePrefs into a userPrefsDataStore field. I will not keep the Object setter next to it. The fields the setters assign must match the fragment's @Inject fields, so the fragment itself also has to drop categoryRepository and declare userPrefsDataStore. Any callers of the old setter need a look. A test should check that the injected prefs instance ends up on the fragment.